Every Robolectric test class that talks to the stub server repeats the same setup and cleanup. Each one starts the server itself and clears stub system properties by hand, and some copy stub data into temp folders. This is easy to get wrong and leaks state between tests. The tests should share one reusable way to do this.

In RssPagerTest, a @Before method calls stub.StubServer.start() and nothing cleans up afterwards. Sibling classes repeat the same pattern with extra work. PodcastScreensTest clears "stubs.throttle" in an @After. TwitterTimelineTest, YouTubeListsTest and RssListsTest each keep a TemporaryFolder, copy a file from stubs/data into it, point "stubs.data" at it, and clear the property afterwards. TwitterTimelineTest also clears "stubs.twitter.limit". Any class that forgets a property leaves it set for the next test. Folding all of this into one shared JUnit rule, StubData, fixes that once.

I am choosing a @Rule over a common base class because the tests already use rules such as TemporaryFolder. A rule composes with the existing @Before in PodcastCoreTest, where a base-class setup would have to share ordering with it. The rule should start the server and offer copy(relativePath), which returns the writable file and redirects "stubs.data". Its cleanup should clear every stub property. For RssPagerTest, I only need to replace the @Before with the rule field and swap the import. A test should check that a property set in one test is gone in the next.